In the deal list, the row's relative layout is held in a variable called linearLayout. The name names the wrong layout type, which misleads anyone reading or changing the row-building code. The variable should be named for what it is, and the deal list should look and behave exactly as it does now.

Each deal row is built by inflating deals_layout and looking up R.id.dealLayout, which is cast to RelativeLayout. The code then gives it the input_box_arrow background. The variable that holds it is named linearLayout. That name suggests a LinearLayout, which the cast shows it is not, so a reader has to stop and check the type. Naming the variable dealLayout, after the view id, removes that confusion. The same cleanup is happening in nearby classes: Payment's setter parameter becomes userId, and the spf and spf2 date formats in PaymentListAdapter get names that say what they are.

This is a rename of a local variable within one loop iteration, so nothing outside the loop refers to it. The cast, the background resource and the rest of the row setup all stay as they are. No behaviour changes, so no new test is needed. An existing check that rows still show the arrow background is enough.